The service-address field classes pass raw numeric access modifiers such as 11L, 9L, 2L, 3L and 7L to setValue, setValueNull, copyValue and setFieldFlag. Nobody can tell what those numbers mean without looking them up. They should read as the named flags they stand for, with no change in behaviour.

In PlusSFldWOLocation, when the user answers 3 to the service-address copy prompt, the code puts the previous location back by calling setValue with the literal 11L. The asset-number field does the same. That number is a bitmask of access modifiers. It probably means skip the access check and skip validation and action, so restoring the old value does not trigger the location logic again. As a bare number it hides that intent, and it is easy to change by mistake. I'll write it as MboConstants.NOACCESSCHECK OR'd with MboConstants.NOVALIDATION_AND_NOACTION, which needs the MboConstants import. I use these existing constants rather than a local constant in each class.

The same cleanup applies to the sibling classes. The 9L, 2L and 3L literals become their named forms. The setFieldFlag calls that pass 7L become READONLY, and the Javadoc text that still says "flag 2" or "flag 7" gets updated to match. Each pair must be exactly equivalent. I still need to confirm that each named combination has the same value as the literal it replaces. A test should pin down that answering 3 still restores the previous location without re-running validation or actions.